When a ReadLdapObjectAttribute is serialized and then deserialized, it loses its configuration id, filter, attribute and the one-hit and one-value flags. The restored object no longer knows what to read. Its full configuration should survive serialization so that it behaves the same after being restored.

Right now writeExternal only calls super.writeExternal, and readExternal only calls super.readExternal. The comment in the code even says that the configuration id, filter, attribute and flags are not serialized. Any copy that goes through Externalizable therefore comes back with _confId, _filter, _attribute and the two booleans at their defaults. It can no longer do its lookup. I'll keep the superclass state first. After it I write _confId, _filter, _justOneHit, _justOneValue and _attribute, and I read them back in the same order, casting _confId to String. Filter and attribute go through writeObject/readObject rather than a typed call, because they can hold arbitrary values. That means whatever they hold must itself be serializable, which still needs a check at the places that set them.

Null values are fine with writeObject. Streams written in the old format won't read under the new layout. That is probably acceptable if nothing persists them, but I should confirm. A round-trip test through ObjectOutputStream and ObjectInputStream should check that all five fields, including both flags set to non-default values, come back equal.